The view-binding code in the nav drawer adapter and in several fragments still casts every findViewById result to the target view type. The compiler and lint flag these casts as redundant, and they clutter the code. The casts should go, with no change in behaviour.

In NavDrawerAdapter's NavViewHolder constructor, each field is filled by a findViewById call on itemView that is then cast to TextView, AppCompatImageView, LinearLayout or RelativeLayout. The same pattern runs through the fragments: MessageListFragment, EmployerReviewFragment, EmployerMapFragment, LeftMenuFragment, HomeFragment and the employer list fragments. That includes the Dialog lookups in LeftMenuFragment. Newer SDKs give findViewById a generic signature, `<T extends View> T`, so the return type is inferred from the assignment and the explicit cast adds nothing. I drop the casts instead of suppressing the warning, because the generic method already gives the same type check at the call site.

The edge cases to watch are where the target type is not clear from context, such as a lookup chained straight into a method call. Here every call assigns to a typed field or local, so inference works. A wrong id or type still fails at runtime exactly as before, with the same ClassCastException. This probably depends on compileSdk being 26 or higher, which I still need to confirm. A clean compile is the real test, plus a quick check that the drawer items still show their title, icon and count badge.